In the historical task screen, the store id is never picked up from the first selected store item, so it stays empty. Requests that rely on it therefore go out without a store id, even though the store name is filled in. The store id from that item should be used.

In both places in HistoricalTaskActivity where the first entry of mResultSubItem is read, StoreName is set from getLabel(). The call to getStoreId() right after it is a bare expression, though, and its result is thrown away. StoreId keeps its initial empty string. Any URL or parameter built later from StoreId then carries an empty value, which is probably why store-scoped data comes back wrong. The identity branches (where "2" is said to use PageStoreId) may cover part of this, but the non-PageStoreId paths presumably expect the value from the selected item.

The fix is to assign the result to StoreId. I use ?: "" because getStoreId() may return null and StoreId is a non-null String that starts out empty. The same mistake exists in SmartPersonFilesTaskActivity, so I am changing both together. A test should select a store item with a known id and check that the built request carries that id. It should also cover a null id, which should give an empty string.